The shared opcode-based Runnable in the app's helper code does two unrelated jobs. It runs the app's own UI actions for the painting-task list, discover, task-finished and reward screens. It also forwards calls into the internals of third-party ad and download SDKs. Those ad-SDK branches tie the app to vendor classes it does not own, and a few app branches use the wrong types, so the class is fragile. It should run only the app's own deferred UI actions, and any unknown opcode should be a harmless no-op.

Right now `MultiActionRunnable.run()` switches on `opcode`. Opcodes 0 to 8 and 16 to 22 pass `target` and `argument` straight to static helpers inside InMobi, Moloco and Smaato classes. Opcodes 26 to 28 do the same for Unity and Vungle classes. Opcodes 23 to 25 handle fetch download callbacks and notification dispatch. Every other value lands in a `default` branch that casts `target` to `BannerAdImpl` and calls a Vungle callback helper. A stray opcode therefore does not fail quietly: it runs Vungle code with whatever objects happen to be stored. The branches that belong to the app are 9 through 15. They compute layout margins for `PaintingTaskListActivity`, fill the discover exhibition list, and load the constellation reward image through Glide.

The root problem is coupling. This class imports short, unclear helper names such as `Gb.a`, `N0.a` and `BiddingBaseManager.c`, which are not APIs the app controls. Keeping them means the app's own runnable breaks whenever those libraries change, and it hides unrelated behaviour behind numeric ids. The app branches also carry their own type errors. Opcode 10 casts `target` to `DailyGuideAnchorView`, but it only needs a `View` for `getLocationOnScreen` and the width. The discover branch builds `ItemExhibitionInfo` with a four-argument form (`0, brief, 1, null`) and reads the binding as `DiscoverBinding`. I probably want the two-argument `ItemExhibitionInfo(0, brief)` and `FragmentDiscoverBinding`. I'll check both against the model and the fragment's binding field.

I plan to drop the vendor branches and the `default` branch completely, and to remove their imports. I considered keeping a default branch that throws, since that would surface bad opcodes. But the other helper runnables being reworked alongside this one, such as `AnimatedGifTask`, are moving to "any other id does nothing", so I'll match that. The comment on the switch should say the same thing. Casting to `View` in opcode 10 is less strict than casting to the guide view, but the branch only uses `View` methods, so the extra cast bought nothing.

The fetch branches (23 to 25) need care, because they are not ad code. Opcode 24 cancels notifications under `this$0.lock`, opcode 25 walks the managers under the same lock, and opcode 23 invokes a `Callback5` with the download list. If anything still posts these opcodes, it will silently stop working once they are gone. I need to look at the notification dispatcher and the download callback sites, and make sure they either run the code inline or use their own runnable. I'll check whether the `Download` import is still needed once these branches go. The same goes for `Iterator`, `List` and `AtomicBoolean`.

Other edge cases are the callers that construct this runnable with opcodes 0–8 or 16–28. After this change those become no-ops. So every construction site needs a look, and any that still pass those ids should be removed along with the SDK wiring. Within the kept branches, behaviour stays as it is: opcode 9 still throws on an unset field instead of using 0, and the discover branch still calls `setDefaultPosition(1)` before the list is made visible.

A test should pin down four things. An unlisted opcode, including a negative one and the old default path, runs without touching `target` or `argument`. Opcode 10 with an anchor at x = 100 and width 60 gives a marginStart of 130, and an odd width is truncated. The discover branch maps each `PaintingTaskBrief` to one `ItemExhibitionInfo` and passes null through when the result is null. The binding-missing path still throws the uninitialized-property exception for "binding".